Signing in has gaps that users can hit and that the tests do not catch. A wrong e-mail or password on the e-mail sign-in screen gives no feedback at all. The usual route to sign-in, from the sign-up main screen's sign-in button and then "sign in with e-mail", is never exercised. A successful sign-in is only checked up to the point where the main screen starts, not that it shows the user's points. The captcha screen is never checked to load its image. Users should see the server's error message, and these paths should be pinned by tests.

Today the sign-in test jumps straight to signInEmailFragment with the navigation controller. It types the right password and stops once the next started activity is MainActivity and the sign-in activity is finishing. In SignInEmailFragment, handleLoginState only reacts to NeedCaptCha and Success, so an Error state is silently dropped and a user with a wrong password sees nothing. The captcha test counts wrong attempts until the captcha fragment appears, but it never looks at the message shown or at the captcha image.

Starting the flow where a user starts it brings SignInMainFragment into play. Its handleLoginProcessState declares a non-null LoginProcessState. The view model's state is probably null before any login attempt, and a null reaching a non-null Kotlin parameter would throw, so that parameter needs to become nullable. The `when` there already ignores everything except NeedCaptCha, so null simply falls through. In SignInEmailFragment, I add an Error branch that toasts state.errorMessage, so the server's text reaches the user.

Going past the sign-in screen into MainActivity, and loading the captcha image, both rely on Picasso. The test's @Before currently calls Robolectric.setupContentProvider(PicassoProvider.class) per test. That only helps this class, and it runs after Application.onCreate. Picasso's singleton also survives from test to test while holding an earlier test's application. The better home is HostBilliApp, which already attaches the Firebase and startup providers before super.onCreate and drops stale singletons. There I attach PicassoProvider with the package's Picasso authority and drop Picasso's "singleton" field. Then the per-test provider setup and the PicassoProvider import leave the test, and every test gets a device-like start.

For the full path, the test navigates to signUpMainFragment, clicks signUpMainSignIn, then signInMainSignInWithEmail, idling after each step, then types and logs in. I give the stub user 4321 points and build MainActivity from the captured intent. That proves the login the main screen sees is this test's login, not a leftover. I reuse MainActivityTest's idle helper and expect homeCurrentPointText to read "4,321", which also pins the grouped formatting. I rename the test to say what it now covers.

In the captcha test I assert the latest toast reads "The e-mail or password is wrong." before checking the destination. The captcha image loads asynchronously, so a single idle may not be enough. I wait with MainActivityTest.idleUntil until captchaImageView has a drawable, then assert it is non-null, so a loading failure surfaces as a clear assertion rather than a hang. The rest of that test, going back to the e-mail screen and answering the captcha, stays as it is.